Code across the app calls utility helpers through unreadable class and method names. A debug-log call in HorizontalPickerView's scroll handler is one example, and there are others in many files. These should read as the library's ordinary logging and thread helpers, so readers can tell what each call does.

In HorizontalPickerView, onScrollChanged calls the parent's method first, then reads getScrollX() and hands the value to llIII1iili1l1lli_2.iiIliIii111ii before looping over the container's text children. The name makes it unclear that this is just a debug log of the scroll offset. The same pair shows up in many other files with strings, booleans and exception messages. A second unclear pair, IIIIIi11I1ii11il_2.ll1I11iiIliiilli, takes a runnable meant for the UI thread. The fix I want is to point these calls at the utilcode library's own names: LogUtils.d for logging, ThreadUtils.runOnUiThread for posting, and ActivityUtils.finishAllActivities for the splash exit. I don't want to wrap them in a local helper, because that would add yet another name to learn.

Here that means one import and the scroll-log call. The intent is that behaviour stays the same. Only the names change, so the scroll position is still logged on every scroll and the child loop stays as it is. The build should break wherever an old name is left, so compiling the whole project is the main check. Nothing really needs a unit test beyond confirming the picker still scrolls and updates its children.